The item-click handler in MyNoteActivity names its parameters arg0, arg1, arg2 and arg3, so the code that indexes into cnList is hard to read. Renaming them to meaningful names makes the handler easier to follow and maintain. Behaviour must stay exactly the same.

The OnItemClickListener on lvsv takes the clicked row index as arg2. It uses that index twice on cnList: once to check that getTestTotal() is not "0", and once to pass getChapterId() as the "noteQueryID" extra when it starts ExamActivity. arg0 through arg3 tell a reader nothing, and it is easy to mix up arg2 and arg3. I want to use the names from the AdapterView.OnItemClickListener signature: parent, view, position and id. That matches the framework docs and the other listeners in the project. The same kind of cleanup is happening elsewhere, for example turning rs/rs2/rs3 into chapterNode/sectionNode/kenNode and main into chartView.

This is a pure rename. The intent extras ("whereFrom" 8, "noteQueryID", "noteTYPE" 1) stay the same, and so does the "0" check. Both uses of the index have to be updated together. Nothing outside the anonymous class refers to these parameters, so no other code changes. No new test is needed. A manual check would confirm that tapping a row with a non-zero total still opens ExamActivity for the right chapter.